The view-binding classes for the list fragment, the data table and its header, cell and fragment layouts all keep a mutable `int id` local in `bind`. It is reassigned before every `findViewById` call and is never read anywhere else. This adds noise and suggests a dependency that does not exist. Please tidy these `bind` methods so each lookup reads on its own line. Behaviour must not change: the same views are found in the same order, with the same missing-view names reported.

Right now each `bind` in these classes declares `int id` at the top and then, for every view, assigns an `R.id` constant to it and passes `id` straight to `rootView.findViewById`. Within the `missingId:` block nothing else reads `id`. A failed lookup records a field-name string such as "errorContainer" in `missingId` and breaks out, so the variable's value never reaches the error path. I'd still check the lines after the block to make sure the throw doesn't use `id`. If it doesn't, the local is pure ceremony. I could keep it and add a comment, but inlining `R.id.content`, `R.id.error` and the rest directly into each `findViewById` call is shorter and leaves nothing stale.

I'll make the same edit in `ListFragmentBinding`, `DataTableFragmentBinding`, `DataTableBinding`, `DataTableColumnHeaderBinding`, `DataTableRowHeaderBinding` and `DataTableCellBinding`. The existing comments stay put: the one about `dataTable` being found as a plain `View`, and the one noting that `findViewById` can return the root for `container`. The nested `DataTableBinding.bind(dataTable)` call is unaffected. A test should check two things for each binding. First, a complete layout binds with every field non-null. Second, removing any single view still yields an exception carrying that view's field name, which shows the order and the messages are unchanged.